Two bugs in this class. Resource loading sometimes leaves a data buffer only partly filled, because a single read can return fewer bytes than asked for. And randomInt can hand back a negative number when the random value is Integer.MIN_VALUE. Loads must be complete, and random results must stay in range.

randomInt negates a negative r and only then takes r % range. Negating Integer.MIN_VALUE overflows back to MIN_VALUE, so that value stays negative and the remainder is negative too unless range is a power of two. If I take the remainder first, the result has magnitude below range, so negating it can't overflow. For any positive range the result then falls in [0, range). A test should feed MIN_VALUE through and check the result is non-negative.

In the loader, after skip(pos), a single stream.read(data) may return fewer than size bytes. The leftover bytes stay zero and nothing reports it. Wrapping the stream in DataInputStream.readFully loops until the buffer is full, or throws EOFException, which the existing catch handles. I'll also close the stream once the data is read. skip can also skip fewer bytes than asked, which probably needs a separate look. The same single-read pattern appears in Stage, TileMap and SpriteSheet2, so those get the same fix.